The presenter factories still type their view dependency as the contract's View2 interface. Examples are SettingPrivacyPresenterFactory with ModuleContract.View2 and HomePresenterFactory with HomeContract.View2. The presenters and the rest of the dependency graph are moving to the contracts' View interface. Until the factories agree on that type, injection no longer lines up and the build breaks. Every presenter factory should accept and pass along the contract's View, so presenters can be constructed both through injection and directly.

Right now SettingPrivacyPresenterFactory holds a Provider<ModuleContract.View2>. Its constructor and the static create method take that same provider. newInstance takes a ModuleContract.View2 rootView and hands it to new SettingPrivacyPresenter(model, rootView). The view side is moving to ModuleContract.View, and a factory that still names View2 no longer matches what the presenter constructor and the component bindings expect. The same mismatch shows up in HomePresenterFactory, PublishAllPresenterFactory, ProductLineConfigPresenterFactory, PublishProductStepOnePresenterFactory, ArticleVideoPresenterFactory, and probably others.

The fix is a type swap only. I change the field, the constructor parameter, create, and newInstance to View, and touch nothing else. I could keep View2 and adapt somewhere, but these factories just pass types through, so matching the presenter is the straightforward choice. The doc comment on newInstance stays accurate: it builds the presenter without injection, and the four injected fields stay unset. I still need to check that each presenter's constructor takes the View type, that the modules provide View instead of View2, and whether any View2 references remain anywhere. The main test is that the project compiles and the components build. Beyond that, a presenter obtained through the factory's get() should receive the View instance the module supplies as its rootView.